The percentage workout question in WorkoutData (the "12 + 5% = ?" type, getEquation12) is marked with the wrong answer. It shows the second operand as a percent but expects plain addition or subtraction, so 12 + 5% is scored as 17 instead of 12.6. Users who answer correctly are marked wrong, and the worked answer they are shown teaches the wrong idea. The question should add or subtract that percentage of the first number. The answer should be rounded to two decimals, and the distractor options should fit the corrected answer.

Right now getEquation12 picks + or − at random and sets answer to n1 + n2 or n1 − n2, then tacks on the percent sign only for display. The follow-up step, (answer * 100)/100, is integer arithmetic and does nothing, short of overflow, so the answer stays the plain sum or difference. The question and answerString both show "n2%", which means the text and the scoring disagree. The fix is to compute n1 ± n1 * n2 / 100.0 as a double. Percentages of integers are often not whole, so the int fields answer, finalAnswer and op_1..op_3 cannot hold the result.

I'll use locals: a double for the raw result, then a rounded value from Double.parseDouble(twoDForm.format(...)). That matches the two-decimal rounding the division questions probably already use. The distractors keep their offsets of +10, −10 and −8, but on the double answer, and each is rounded again so floating-point noise like 22.599999 never appears as an option. Dividing by 100.0 and not 100 matters: integer division would quietly floor the percentage. The returned array keeps its order and length, answer first and then question, three options, n1, n2, sign, answerString, so callers should not notice. One thing to check later is whether any caller parses element zero as an int. It will now look like "12.6".

The test that checks each answerString currently strips the "%" and evaluates the rest as plain arithmetic, which matches the old behaviour. It has to rewrite "a ± b%" into "a ± a * b / 100" before evaluating, and its comment should say percentages are rounded at the end. The existing 0.011 tolerance covers the two-decimal rounding. With the test pinned this way, a true-percentage answer is required and plain sums like 17 no longer pass.